The fragments override the same base-class hooks under different names: the view setup hook is `initView`, `setupView`, `initAgentWeb` or `m`, and the title-bar hook is `getTitleBar`, `createTitleBar`, `setupTitleBar` or `p`. Helpers such as `StringUtils.a` have names that say nothing about what they do. Reading any screen means working out which name it uses and guessing what the one-letter calls mean. I want every fragment to use the same clear names for setting up its views and building its title bar, and readable names for the helper calls. Behaviour must stay exactly the same.

In this comment fragment, `initView` reads the "info" argument and fills `R.id.title` from "mc" through `setTextFromMap`. `getTitleBar` takes the bar from super and blanks its text with `titleBar.a("")`. Empty-string checks go through `StringUtils.a` in several places: collecting image paths, splitting the pending label text on commas, rejecting submit text that is empty or shorter than 4 characters, attaching image files, and joining labels with commas. None of this is wrong. The problem is that each fragment names the same overrides differently and calls helpers with unclear one-letter names, so a reader has to translate every file.

I'll settle on `initViews` and `initTitleBar` as the override names in every fragment, with `super.initTitleBar()` inside. `bindText` replaces `setTextFromMap`, and `StringUtils.isEmpty` replaces `StringUtils.a`. I'm also giving other one-letter calls in the other fragments readable names, such as `getLayoutId`, `popToBack`, `openPage` and `openNewPage` in place of `c`, `n`, `a` and `b`. The other option is to leave each subclass alone and add alias methods in the base class. That would keep both names alive and let the drift continue, so I'm renaming at the source.

Because every override carries `@Override`, the compiler will flag any fragment I miss, provided the declarations in `BaseFragment` are renamed in step. That class and the `StringUtils` and `bindText` definitions probably change with this and still need a look. I also need to check that `isEmpty` really is the same method under a new name: same null and empty handling, no trimming. If it differed, the 4-character submit check and the label skipping would change behaviour. Calls I'm not touching here, such as `titleBar.a`, `imageAdapter.b()`, `labelAdapter.b()` and `DensityUtil.a`, stay as they are. Comments that mention the old names, like the one in the login fragment, should be updated too.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no orphaned overrides. Beyond that, a test should pin down three things. Submitting with empty text or fewer than 4 characters still shows the error toast and returns early. Empty label entries are still skipped. Only non-empty image paths are attached, as "image1", "image2" and so on.